When submitting a stock demand on the processing tab with an incomplete row, the validation toast gives a zero-based row number. For example, the first row is reported as "第0项". The message should name the row the way users count, starting from 1, so they can find the offending row.

The submit path in StockDemanProcessFragment loops over demandList with index i starting at 0. It stops at the first row missing a productId, a productColorId, or a number. Each of the three toasts puts the raw i into the text. That is an internal index, so a user with one empty row is told about item 0. The fix is to show i + 1 in all three messages. I keep the loop bounds and the order of checks as they are. Changing the loop to run from 1 would break the demandList.get(i) lookups, so offsetting only the displayed value is the smaller and correct change.

The parentheses around i + 1 are required. Without them, Java string concatenation would add the value of i and then "1" as text. A test should open the processing tab and confirm without picking a product. It should then assert that the latest toast reads exactly "请选择第1项产品".